The MST code and related graph algorithms read graph structure through terse accessors like `c()`, `d()`, `b()`, `a()`, `N()` and `E()`. A reader cannot tell which one gives an edge's source node, its target node, a node index or an edge index. The code should say plainly what it reads from each edge and node, with results exactly the same as today.

Today computeMST feeds a union-find with `edg.m_edge.c().d()` and `edg.m_edge.d().d()`, meaning the index of each endpoint. The per-rank loop compares `uf.find` results on those same values and then unions the whole rank. sortEdges stores each edge in `edgList` at the slot given by `edge().b()`, its edge index. All of this is correct, but the names hide the meaning, and a swapped accessor would be easy to miss. I'll switch to the graph API's descriptive names: `source()`, `target()` and `index()` here, and `nodeCount()`, `edgeCount()`, `degree()`, `edges()`, `opposite()` and `distance` elsewhere. Adding local helpers would only put another layer over the same calls.

This is a rename only, so behaviour must not change. Edge indices still have to be distinct and below the edge count, or sortEdges leaves a null slot. The stable sort still keeps slot order among equal values, and that order decides which tied edges survive. The same swap applies in RankedUnionMST, BetaCentrality, EdgeEndnodesValue, NodeRelations, SCANTest and the k-means sampler. Comments that still mention `b()` or `d()` probably deserve a later look. A test should check that the MST on a small graph with tied weights comes out identical to the current result.